The per-unit price field in the configure item detail screen parses input wrongly in some settings. In locales that use a comma as the decimal separator, the fractional part is treated as whole digits. Currencies whose minor unit is not two digits, such as JPY or KWD, get the wrong amount. Entered prices should be read and stored correctly for every locale and currency.

Today the `doAfterTextChanged` handler keeps only digits and '.' from the text, then parses the result with `toBigDecimalOrNull`. It converts to minor units with `movePointRight(2)`. That has two faults. When the default locale's decimal separator is a comma, the comma is dropped, so "12,50" becomes 1250 and is sent as 125000 minor units. The fixed shift of 2 is also wrong for any currency whose minor unit is not cents.

My fix reads the separator from `DecimalFormatSymbols.getInstance()` and keeps digits plus that character. I then swap it for '.' so the `BigDecimal` parse works. For the shift I use `Currencies.getFractionDigits(currency)` instead of a constant. I use the default-locale symbols because the field is seeded with `perUnitFormatter.format(money)`, which probably follows the same locale; that should get a check. Grouping characters are still dropped, since only the one separator survives the filter. A value with more fraction digits than the currency allows is still cut off by `toLong()`, which matches the current behaviour.

Tests should cover a comma locale ("12,50" becomes 1250 for USD), a zero-digit currency ("500" stays 500 for JPY), and a three-digit currency.